The clock widget's provider sends its update, remove and refresh-clock actions under the "dk.example.appwidget.clock" prefix. The receiving side expects the "com.example.appwidget.clock" prefix, so clock widgets do not update, are not cleaned up on delete, and the time-tick alarm may not be cancelled when the last clock is disabled. The provider should use the action names the receiving side actually handles.

Today ClockAppWidgetProvider hands ClockService.sendActionForWidgets the strings "dk.example.appwidget.clock.update" and "dk.example.appwidget.clock.remove". Update is sent from two paths, and remove from the delete path. In onDisabled it builds an Intent for ClockService with the action "dk.example.appwidget.clock.refreshclock" and passes it to AlarmScheduler.cancelTimeUpdates. The prefix is the problem. Whatever dispatches on these actions, probably ClockService and its manifest filters, must compare the exact same strings. The cancel case matters most: an alarm is matched by its intent's action, so if the alarm was scheduled under the other prefix, the cancel silently does nothing and the ticks keep firing after the widget is gone.

I'm fixing the literals in the provider to the "com.example.appwidget.clock" prefix rather than renaming things on the receiving side. That keeps the receivers, and any alarms already scheduled under those names, untouched. I'll still check ClockService, the scheduler and the manifest to confirm they use exactly these three names, and look over the other providers' action strings so that every sender agrees with its receiver. A test should check that each action the provider sends is one the service handles, and that cancelling in onDisabled matches the intent used when the time updates were scheduled.